ScanUtil.getMntPath still depends on FileOperationUtils for the external storage path. The scan code is being taken off that helper, with CScanAsyncTask moving its SD path lookup elsewhere. getMntPath should work without it and return the same mount-directory result as before.

Right now getMntPath asks FileOperationUtils.getExternalStoragePath() for the external storage path. If the result is not "/", it cuts the string back to the parent directory at the last "/"; a path of "/" is returned as it is. The only thing tying this class to FileOperationUtils is that one call. CScanAsyncTask is already moving its SD path lookup over to StorageUtils. I'll use Environment.getExternalStorageDirectory().getAbsolutePath() directly, since Environment is already imported here, and drop the FileOperationUtils import. I'm not routing through StorageUtils, because getMntPath needs a single primary path, not the list of all storage paths.

There is an edge case. If the new path has no "/" at all, lastIndexOf returns -1 and substring throws. An absolute path always starts with "/", so that should not happen. A test should check that a path like "/storage/emulated/0" becomes "/storage/emulated" and that "/" comes back unchanged. It is also worth checking whether the old helper ever returned something other than Environment's directory, because that would change which parent directory comes back.